When several PDFs are split in one batch, only the first file is reported as a success; every later file is reported as failed even though all its parts are written. This happens for all three split modes: by outline/bookmarks, by page count, and by page ranges. Each file should report success when all of its own pieces are produced, so users are not shown false failures.

In the service, each of the three split routines (bookmark, page-count and range) ends by comparing `successCount` with the number of pieces expected for the current file (`bookmarks.size()`, `totalPartFile`, `pageRanges.size()`) and calls `finishTask(false)` on a mismatch. `successCount` is probably a service-level counter that is not reset between files. For the second PDF in a batch it already holds the first file's total, so the comparison fails and a fully successful file is reported as failed. Resetting the counter at the start of each file would also work, but it probably feeds an overall tally elsewhere that still needs a look. So I take a snapshot, `successBefore`, just before each loop and compare `successCount - successBefore` with the per-file expectation. That leaves the counter's other uses untouched and changes only the per-file verdict. The cancellation path inside the loops stays as it is.

The test sets up two PDFs and a single `PageRange(0, 1)` entry in `SplitTaskStore`. It then runs each mode in turn: `startPdfSplit(SplitType.DIRECTORY)`, `startPdfHandleServiceAt(2)` (probably the page-count entry) and `startPdfSplit(SplitType.RANGE)`. For each mode it checks that `finishes` is `[true, true]`, labelling every result by mode so a failure shows which routine regressed.